When a text entry or button choice in the option pane is recorded to the script log, the recorded text is first copied into a throwaway StringBuilder. The statement text should go straight to the statement builder, with the recorded log lines staying exactly as they are now.

Today both recording spots do the same thing. After the dialog's text field is read, or inside the invokeLater for a button's action, they call RobotScriptWriter.setText2(jtf, false) or selectButton2(button). They wrap the result in a new StringBuilder that nothing ever appends to, then pass it to buildStatementLine(sb, null). The builder is a needless copy. I want to hand the value over as a plain String and keep the local name sb, so nothing around it has to move. This assumes both helpers return String and that buildStatementLine accepts a String, or probably a CharSequence. I still need to check those signatures and any other callers that build StringBuilders the same way.

One edge case is a null from setText2 or selectButton2. Today new StringBuilder(null) throws right there. Afterwards the null would reach buildStatementLine, so its handling of null needs a look. A test should check that the logged statement for a typed value and for a selected button is unchanged.